The chat-list, pre-chat form and chat actions tests each define their own private waitFor that steps the main looper's clock 16 ms at a time. The shared waitFor steps 20 ms and checks the condition before moving the clock. The helpers should agree, so every screen test advances frames the same device-like way without copying the same wrapper into each class.

Right now ChatsListTest, PreChatFormTest and ChatActionsTest each shadow the shared com.synevik.library.waitFor with a private waitFor. On every poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before checking done(). The comment on these wrappers says why: the screens' endless spinners would keep a free-running frame clock busy. The shared helper does something else. It checks done() first, then idles for 20 ms and sleeps 20 ms. So a test that calls it directly never gets the looper run before its first check, and its clock moves in a different step. The copies are the workaround, and they can drift apart. ChatActionsTest's copy already differs, because it takes no timeout.

I'll change the shared waitFor itself. It will loop by idling 16 ms, then return if done() holds, then assert the timeout, then sleep 20 ms. Its doc will move the spinner reasoning into the shared comment. After that each test class can import com.synevik.library.waitFor and drop its wrapper along with the now-unused Looper and Duration imports. The default 30000 ms timeout stays. One edge case changes: the helper now always idles once, even when the condition already holds, which the wrappers already did. The existing tests in these three classes should still pass unchanged, and that is what pins the behaviour down.